For request codes other than "31", a balance with a catalogue prefix but no catalogue parameter crashes the transformation inside updateSaldoPCT with a null pointer. Such balances should be processed as if they had no emitter, so one missing parameter no longer aborts the whole suitability computation.

In the loop, when the request code is "31" and the ParametriCatalogo21 lookup returns null, the balance is skipped for all three portfolios. For any other code the balance goes on, and for the prefixed case updateSaldoPCT is called with that null parameter. Its first statement dereferences pc to read the emitter code, so it throws. Further down, the method already checks codEmit for null before comparing it with COD_EMIT_ITA, so a missing emitter is an expected state with a defined fallback branch.

The smallest fix is to make updateSaldoPCT derive codEmit as null when pc is null and let the existing null handling decide the catalogue code. I could instead skip those balances in the loop as for "31", but that would silently drop them from the portfolios, which changes results rather than just avoiding the crash. I also need to update the comment above the "31" check, because it currently says the balance fails. Other uses of pc later in updateSaldoPCT, if any, still need a look. A test should cover a non-"31" request with a prefixed balance and no parameter, and assert that it follows the no-emitter path without throwing.